Several UI adapters, including the grid menu adapter, call support-library helpers through opaque one-letter names: a widget helper class `j` with a method `a`, and adapter and holder methods `c()` and `e()`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the documented support-library API. They should call the real, documented APIs by name, with behaviour unchanged. That keeps the adapters readable and buildable.

In this adapter, `setSelectedPosition`, `setQuarantineVisible` and `setItems` each store their value and then call `c()`. The holder's `onClick` reads its position through `e()`. If that position is `RecyclerView.NO_POSITION`, it logs a warning and drops the click. The bind step tints the icon with `j.a(holder.iconView, item.getTextColors())`. The intent is clear from the surrounding comments. "The whole grid rebinds" means a full data-set notification. The position check against `NO_POSITION` means the adapter position. A sibling adapter even logs the text "getAdapterPosition() returned". So `c()` is `notifyDataSetChanged()`, `e()` is `getAdapterPosition()`, and `j.a` is `ImageViewCompat.setImageTintList`. I import `ImageViewCompat` in place of `j`.

I am only renaming, not redesigning. A selection change could use targeted `notifyItemChanged` calls for the old and new rows. But the comments say a full rebind is intended, so I keep `notifyDataSetChanged()`. For the tint I keep a tint list rather than a colour filter, so the state-dependent colours from `getTextColors()` still work. This adapter's click handling stays as it is: `NO_POSITION` is dropped here. Some sibling adapters pass it through unchecked, and I leave that alone. `setItems` still holds the list by reference.

The same renames apply across the other adapters: combine-order, completed-orders, complex grid, grid list, custom tab, popup, register and reward. The custom tab adapter also has a `LinearLayoutManager` call to `e(position)`, which becomes `scrollToPosition(position)`. A test should pin three things. Changing the selection rebinds rows so only the matching ordinal shows as selected. A click resolving to `NO_POSITION` never reaches the listener. The icon's tint list equals the item's text colours.